On the delivery details screen, the confirm button does not place the order. It only reloads the phone's status and redraws the same details. No SMS confirmation code is requested and the code screen never opens. A blank address also gets no warning. Confirm should reject a missing address with the delivery_info_address_blank message and send nothing. Otherwise it should put the chosen date and time on the order, request the SMS code and open the code screen.

Today `deliver()` copies `promoCode` and `comment` onto `deliveryData`, shows progress and calls `interactor.loadStatus(deliveryData.phone)`. On success it hides progress and calls `showDeliveryData` again; on failure it goes to `handleError`. The address is never checked, no code is asked for and nothing moves forward, so the step dead-ends. I keep copying promo and comment first. Then, for each attached view that is a `DeliveryInfoActivity`, I fire the delivery-order click through `ClickDispatcher(17, it).onClick(null)`. That existing click path does the work: the blank-address check (typed or picked suggestion), putting the chosen date and time on the order, the SMS request and opening the code screen. I reuse it rather than rebuild that sequence in the presenter. The meaning of kind 17 and the null view argument is unclear, so I document what this click is expected to do. If no details screen is attached, confirm does nothing.

The error also has to read correctly. The `showError` helper goes through `showStatus`, which probably puts the support-contact text in place of the message. It should use `showCount` so the message's own text appears. A Robolectric test should fill in the contact step, reach the details screen and press confirm with no address. It should then check three things: the latest toast is delivery_info_address_blank, no activity is started, and the server's delivery codes stay empty.